The PocketBoyViewModel still relies on the old LogUtils logger and no longer compiles cleanly against the current common library. The result object's getReuqestParam() no longer hands back a QueryParam directly, so the pull-down check fails to type-check. The view model should build again and keep its current behaviour: it logs refresh errors through the shared common logger and still detects pull-down refreshes correctly.

Right now printError logs failures with LogUtils.e(TAG, "", e), then posts an empty FeedsVideoInterestInfoResult that carries the failed request's params. The refreshResultLiveData mapping calls FeedsRepo.isPullDown(source.getReuqestParam()) to decide whether the action is ACTION_PULLDOWN. LogUtils is probably being replaced by CommonLog across the project. From what I need to write here, the getter's declared return type is probably now more general than QueryParam, so passing it straight to isPullDown no longer type-checks. I'll switch the import to CommonLog and call CommonLog.e(TAG, e, ""). The throwable comes before the message in that signature, so the arguments must be reordered, not just renamed.

For the pull-down check I'll cast to QueryParam at the call site. I could change isPullDown to accept the wider type, but FeedsRepo is shared and the cast is local. It holds because every result posted here, including the one from printError, has a QueryParam set as its request param. If any other path ever set a different type, the cast would throw, and I still need to check that. A test should confirm that a failed pull-down request still maps to ACTION_PULLDOWN.